The graphics page of the editor's insert-layer menu has fallen out of step with the shared insert-layer base that drives the category strip and item grid. The base now expects controllers typed by the category or item they hold, the layout's list views have new names, and the flow observe helper has moved. As a result, this fragment no longer fits the base. It should match the collections page again, so that category taps, scroll-driven category selection and graphic picks work as before.

Today the graphic fragment hands the base two untyped BaseListEpoxyController instances and returns graphicViewModel as a BaseInsertLayerViewModel over ImageGraphicCategory and ImageGraphicShape. It reads its two lists from binding.rcvCategory and binding.rcvList, and it imports observe from flowutils. The base is now generic in C and I, with getCategoryController returning BaseListEpoxyController<C> and getItemController returning BaseListEpoxyController<I>. Its scrollToCategory compares a category's id with each item's category, so the overrides have to carry ImageGraphicCategory and ImageGraphicShape. GraphicCategoryEpoxyController and GraphicEpoxyController already extend those typed forms, so returning them needs no casts. The collections fragment is being moved the same way, and I'm following its shape so the two pages stay alike.

The recycler views now come from binding.categoryView and binding.listView, and I cast each to EpoxyRecyclerView as the collections page does. If the layout ever declares those views as some other type, the cast fails at runtime, so the layout still needs a check. Binding is only valid after onCreateView. The base calls these getters from setupViews, which probably runs after that point. getViewModel now returns SubscriptionViewModel, which is presumably the type the base declares and a supertype of graphicViewModel; I still need to confirm that. I'm switching observe to the flows package. The old itemmodel import goes away, and the AddTextMenuListener name now points at ImageGraphicShape. Why anything here still uses that name is unclear, and it needs a look.

Tests should pin down a few things. Tapping a category moves the grid so that category's first graphic is at the top. A category with no graphics leaves the grid where it is. Scrolling the grid highlights the matching category. Tapping the already selected category fires nothing. Tapping a graphic reaches onItemSelected.